The code that launches the main screen after an app update passes intent flags as a bare number and checks SDK levels against raw integers (29, 33). The same thing happens across the update installer, the install receiver and the view model. Readers cannot tell what these values mean without looking them up. Use the named platform constants everywhere instead, with no change in behaviour.

In PackageReplacedReceiver, the launch intent for MainActivity gets addFlags(872415232). The comment says this is NEW_TASK | SINGLE_TOP | CLEAR_TOP, which is 0x34000000. The fallback branch compares SDK_INT against 29, and the notification-permission branch compares it against 33. All three values are correct, but they rely on the comment or on memory. I will OR the three Intent.FLAG_ACTIVITY_* constants together. I will use Build.VERSION_CODES.Q for 29 and TIRAMISU for 33. The compiler folds these to the same numbers, so the `<` and `>=` comparisons mean exactly what they did before. Building one bitmask literal from the constants would still hide the meaning, so I am not doing that.

The same cleanup applies in UpdateInstaller, UpdateInstallReceiver, MainViewModel, e_2 and InvokeDispatcher. These cover 268435456 (NEW_TASK), 1 (GRANT_READ_URI_PERMISSION), and the PendingIntent masks 134217728, 33554432 and 201326592. Versions 28, 31 and 34 map to P, S and UPSIDE_DOWN_CAKE. Any file that uses Intent without an import needs one, and InvokeDispatcher is one such file. The 0x34000000 comment can stay as a cross-check. A unit test should assert that the launch intent's flags still equal 0x34000000 and that the PendingIntent flag values are unchanged.